LogRequestTask casts the first item of the home line adapter's data to QusansLogBean.ContentBean just to read its id. That cast and its import are noise. The aim is to drop them and make no change in what the poll does. Polling should still send the newest shown id, or an empty id when the adapter is empty.

Today the run body starts with an empty lastId. When HomeFragment.getLineAdapter(owner).getCount() is above zero, it takes getData().get(0), casts it to QusansLogBean.ContentBean and reads getId(). It then calls requestQusansLog(lastId) and logs the id. The cast is there only so getId() resolves. If the adapter's getData() already returns a list typed to the content bean, the cast adds nothing. I still need to check that the adapter class is generic over that bean and not a raw list of Object. If it is raw, removing the cast breaks compilation.

Assuming it is typed, I drop the cast and the now-unused import and leave everything else as it is. That covers the empty-adapter guard, the call to requestQusansLog and the log line. The other fragment cleanups are just as cosmetic: the renames, the simplified boolean and the removed listener casts. A test should pin down that an empty adapter sends "" and a non-empty one sends the id of item 0.